The event page's winner list loses earlier results when the user scrolls to load the next page: each new page replaces everything shown instead of being added below it. Both the winner list and the event list also fill the list the screen is showing while the download is still running, which can leave the list and its adapter out of step and risks a crash. When a request fails, the pull-to-refresh spinner keeps spinning and further loading stays blocked. Paging should append, a failure should end the refresh and unlock loading, and the shown list should change only once a load finishes successfully.

Both `WinnerListHttpTask` and `EventListHttpTask` parse the JSON in `doInBackground` and call `eventArray.add(data)` right there, on the worker thread. `eventArray` is the list handed to `customEventMoreListAdapter.setEventData`, so the visible data changes before the adapter is told about it. The winner task is worse: it calls `eventArray.clear()` in `onPreExecute` every time, and again inside `doInBackground` before parsing. Even when `startrow` has moved past 1 for the next page, the old rows are wiped and only the newest page is left.

I want each task to collect its rows in its own `loadedArray` field during `doInBackground` and merge them into `eventArray` with `addAll` in `onPostExecute`, on the main thread, right before `setEventData`. That puts every change to the shown list on the UI thread and next to the adapter update. For the winner task, `eventArray.clear()` in `onPreExecute` should run only when `startrow == 1`. That keeps the clear-on-refresh behaviour and lets later pages append. The clear inside `doInBackground` then only needs to reset `loadedArray`. I am not changing the clearing for the event list task, since its `onPreExecute` does not clear `eventArray`. Where that list gets reset on refresh still needs a look.

I could have kept writing into `eventArray` and synchronised access to it, but the adapter reads that list on the main thread with no lock. Loading into a separate list and swapping it in after the task is done is simpler and needs no locking. The new field is per task instance, and a new task is presumably created for each load, so stale rows should not carry over.

The second issue is the failure path. `swipe_layout.setRefreshing(false)` and `mLockListView = false` only run inside the `resultMessage.equals("Success")` branch, so any error leaves the spinner on and `mLockListView` set. I'll move both to the top of the `try` so they run whatever the result. `resultMessage` is a shared field that is not reset between runs. A failed request that never reaches the line setting it could still see "Success" from an earlier run and show stale data, so each `onPreExecute` will reset it to an empty string. When a request fails, `loadedArray` is simply thrown away and `eventArray` keeps what it had, except that a winner-list load with `startrow` at 1 has already cleared it in `onPreExecute`.

A test should check that loading the winner list with `startrow` greater than 1 keeps the earlier rows and adds the new ones after them. With `startrow` at 1 the list should be replaced. After a failed or error response the refresh indicator should stop and `mLockListView` should be false, with the list unchanged unless a winner-list load with `startrow` at 1 cleared it. The shown list should not change until `onPostExecute` runs.